Booking tips are now held as decimal money amounts, and the sitter transaction summary no longer works with them: the checks that decide whether to show a tip line and the booking subtotal still compare the tip to a plain integer zero. Tips and subtotals should keep appearing exactly as before.

Both places that read `order.itemBooking?.tip` test `tip > 0`. The subtotal builder uses it to add the "Tip:" line, and `canShowBookingSubtotal` uses it to compute `hasTip`. The other changes probably make the tip a `BigDecimal`. Kotlin's `compareTo` on `BigDecimal` needs a `BigDecimal` argument, so comparing against the integer literal `0` no longer fits. I will compare against `BigDecimal.ZERO` in both spots. The discount check beside them already compares to `ZERO`, but I will still check which `ZERO` that is before reusing it. Writing `BigDecimal.ZERO` in full keeps the tip check unambiguous.

`BigDecimal` comparison ignores scale, so a tip of 0.00 is not greater than zero and stays hidden, just like a zero tip. I am not changing the tip's formatting here. Tests should cover four cases: a null tip, a zero tip and a 0.00 tip add no tip line, and with no discount they leave the service total out; a positive decimal tip adds both the tip line and the service total.